StringTool's number formatting follows the machine's default locale. Where the decimal mark is a comma, or where grouping separators are inserted, the formatted text cannot be read back with Double.parseDouble, so values shown in the simulation panels fail when they are re-read. The output should always use '.' as the decimal point and have no grouping, on every locale.

Every convertNumberFormat overload shares one static DecimalFormat built with the no-argument constructor. Before each format call it sets only the maximum fraction digits, so the decimal symbol and grouping come from the default locale. On a German system the output is something like "1.234,5", and even on an English system it is "1,234.5". Double.parseDouble rejects both. The String overload removes commas from its input before parsing, but its own output still carries grouping, and the Javadoc says so.

I will build the formatter from the pattern "0.#" with DecimalFormatSymbols for Locale.ROOT. Because the pattern has no grouping, no separators appear, and the per-call setting of maximum fraction digits still controls precision. I will also update both Javadoc comments, including removing the note about kept grouping. A test should set the default locale to, say, Locale.GERMANY, format a value above 1000 with a fractional part, and check that the text contains '.', has no grouping, and parses back with Double.parseDouble.